Several Robolectric job tests each repeat the same setup to open the main screen: pausing the choreographer, building and setting up MainActivity, and in at least one case defining a local settle lambda. The tests should open the signed-in shop's main screen through one shared helper instead. That way the setup lives in one place and cannot drift between tests.

Today a test like changingTheRegionFromTheProfileRestartsTheShopWithItsPrices calls ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then navigates and calls the shared SignedInShop.settle. The virtual try-on test goes further and keeps its own settle lambda, which idles the main looper for one second. Each copy risks diverging, for example one test forgetting to pause the choreographer. SignedInShop already offers settle, screen and waitFor, so a mainScreen there is the natural home. I prefer that to a base test class because these tests are separate classes that already share helpers through that object.

The helper probably has to pause the choreographer before building the activity, as the removed lines do. Then every caller behaves as before. After the switch, Looper, Robolectric, ShadowChoreographer, Duration and sometimes MainActivity, Fragment or shadowOf imports become unused in each file and need removing. Where a test relied on a local settle, it should import SignedInShop.settle instead. The existing tests already pin down the behaviour, so they should pass unchanged.